The project data helper in app.core is being renamed from ProjectService to ProjectGroup. This view model still imports and constructs the old name, so it stops compiling once the rename lands. It needs to use the new name and keep behaving as it does now.

ProjectsWithCategoryViewModel2 imports app.core.ProjectService and creates its projectLogic field from it, next to a UserSettings instance used as projectStore. The class in app.core now goes by ProjectGroup. Many other view models and presenters change together with it, among them SuspendedProjectViewModel, SprintViewModel, ProjectTagViewModel and the Java WorkDownloadPresenter. Any leftover reference to the old name breaks the build. I swap the import and the constructor call and leave the field name projectLogic alone. That keeps every call site in the class unchanged and matches what the other files do.

I could add a typealias for the old name, but that would keep two names alive for one type. The other files move straight to ProjectGroup, so I do the same. Some of those files also move their SchedulerProvider import to the schedulers package. This class imports no SchedulerProvider in the part I am touching, which is probably correct, but I still need to check the rest of the file. No logic changes here, so the check is that the module compiles and the existing tests for category loading and paging still pass.